Many screens build their error toast text through a helper called `d0_2.h` in the `androidx.work` package. The name says nothing about what the call does. We want this call to have a readable, descriptive name everywhere it is used, so the error-text path is easy to find and understand.

Right now ProfileFragment calls `d0_2.h(requireContext(), message, code)` in two places: once when the state is `ProfileError`, and once in a subscribe callback. It then shows the result with `AppUtils.showToast`. Many other handlers use the same call, either through an import or through the fully qualified `androidx.work.d0_2.h`. These include the book detail handlers, the login and payment consumers, ForgotPwdDialog, NickNameFragment, HomeRankingFragment and ChannelRecommendFragment. The helper takes a context, a message and a code and returns display text. Its name hides that purpose.

I'll rename it in place to `ErrorMessages.errorText` and keep the same package and the same argument order: context, message, code. That way every call site changes only mechanically. A forwarding alias would be the other option, but it would leave the old name alive, and I want to remove it completely. No behaviour should change. I still need to search the rest of the project for any leftover `d0_2` references, imported or fully qualified, so that it compiles. A test should check that the same message and code give the same text as before.